Several Robolectric screen tests each carry their own private copies of the same small helpers. These make a file of a given size under external storage, spin the main looper until a condition holds, and measure and lay out a RecyclerView so rows can be read. The copies have drifted. Timeouts differ, file creation differs, and the layout sizes differ. Some copies don't idle the looper before layout. I want a single shared set of these helpers that all the screen tests use, so they behave alike and a fix only has to be made once.

In this test class, write creates a file under Environment.getExternalStorageDirectory() by writing a zero byte array through a FileOutputStream. It does not make parent folders, so it only works for flat names like "a.apk". waitUntil sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. row measures the list at 1080 x 1920 exactly and lays it out, then fetches the view holder. FileCleanScreensTest has near-copies that differ. Its file makes parent folders and switches to RandomAccessFile.setLength at 100 bytes or more. Its waitFor gives up after 300 rounds. MainScreenTest has yet another write and an inline 100-round, 20 ms loop, and it lays out at 480 x 800. These are the same three ideas, repeated with slightly different behaviour.

I'm moving them into one shared helper class in package app. file(path, size) always uses RandomAccessFile.setLength and creates the parent folders. A file set to a length reads back as zeros, the same as the written arrays. The size-based split in FileCleanScreensTest then has no purpose. waitUntil keeps the 500 × 10 ms budget, which is the longest of the existing ones, so no current wait gets shorter. layOut idles the main looper first, then measures and lays out at 1080 x 1920. Idling first is what FileCleanScreensTest's row did. It is harmless here and makes pending adapter updates land before layout. I'm not building a row-finding helper. Each class looks up rows differently: by view holder, by layout manager, or by child id. So only the layout step is shared.

In this class, the flat names still resolve to the storage root, so file("c.log", 50) and the rest behave as before. The int sizes widen to long. row now calls layOut. The now-unused imports of Environment, FileOutputStream and BooleanSupplier go away. MainScreenTest's list grows from 480 x 800 to 1080 x 1920. Rows at positions 0 and 1 should still be laid out, but that test needs a run to confirm it. Its fragment loop becomes a waitUntil over the fragment manager's list. That only works if getFragments() returns a live view. Otherwise I'd fetch it inside the lambda, which still needs a look. Test classes elsewhere that carry their own copies probably get the same treatment.

No new behaviour needs pinning. The tests themselves are the check. This class's clean flow must still remove the apks and log, and each screen's expected counts and row titles must still pass under the shared helpers.